This program still wraps reads of the local data area and the indicator array in explicit casts, such as casting `mub.£udlda.get()` to `ua3MUB.ua3UDLDA` and `qRPJ.qIN.get(35)` to `QIndicator`. The same cleanup is under way in the sibling programs. The casts are noise and get in the way of reading the RPG-style logic. They can also hide real type mismatches. I want the program to use these accessors directly, with no casts. It must behave exactly as before: same calls, same indicator handling, same data-area updates.

The code currently casts in two kinds of places. In the branch taken when `przModule.£przqe` equals blank, it casts `mub.£udlda.get()` to `ua3MUB.ua3UDLDA`. Through that cast it does a `movel` of `mub.£przqs` into `£przq1` and a `move` into `£przq2`, then writes the area back with `mub.£udlda.out()`. The calls to `B£MDV9` (in two routines) and to `B£NAV0` pass `(QIndicator) qRPJ.qIN.get(35)` as the error indicator. In the same method, the else branch already calls `qRPJ.qIN.get(35).eval(OFF)` with no cast. That suggests the accessor already exposes indicator behaviour and the cast adds nothing there.

The need is consistency and readability. The other programs being cleaned up drop the same casts, so the accessors are probably typed now. I would rather rely on those types than keep a cast that could mask a mismatch. I could write small wrapper helpers for indicator lookup, but calling `get()` directly matches how the rest of the code already uses it.

The thing I have to be careful about is overload resolution on `qCall`. If `qCall` has several overloads for its trailing argument, removing the cast could select a different one. That only holds if the static return type of `qIN.get` is not exactly `QIndicator`. I still need to check that signature before relying on it. For `£udlda.get()`, the fields `£przq1` and `£przq2` only resolve if the static type is `ua3UDLDA`. A wrong type would fail at compile time, not at run time. The `movel` versus `move` difference between the two fields must stay as it is. Nothing else in these routines changes.

Beyond this file, any other program that still casts these accessors should get the same treatment, and I need to check whether any remain. For verification, the program must compile with no redundant-cast warnings. A test should pin down two things. First, that `B£MDV9` and `B£NAV0` still set indicator 35 on error. Second, that with `£przqe` blank, `£przq1` and `£przq2` receive `£przqs`, left-aligned and right-aligned respectively, and the data area is written out.